In JsTrackingAdUnit, the constructor and trackEvent use names that say nothing, such as valueOf, jsonObject and z, so the code is harder to read and review than it should be. They should be named after what they hold (the ad unit id, the tracked event, the immediate flag). Behaviour and logged text must not change.

The constructor takes the ad unit id from adConfig.adRequest through String.valueOf and keeps it in a local called valueOf. That name repeats the method that produced it and reads badly in the later log call to AdLogger.logInfo. I rename it adUnitId. The ternary stays as it is. As the existing comment says, String.valueOf turns null into "null", so the empty branch almost never applies, but changing that is outside a pure rename. The message prefix "Core JS tracking ad unit: " stays exactly the same.

In trackEvent I rename jsonObject to event and z to immediate. The boolean is still ignored, so "immediate" is my best reading of its meaning; the AdUnitTracker interface and its callers probably deserve a look for consistency. Parameter names are not part of the override signature, so nothing else has to change. The body still queues a JsonEventCallback with a NoOpFailureCallback on jsEngine. Tests need no changes. Any existing check on the logged text and on the callback wiring should keep passing without edits.